The home tab fragment only has a constructor that takes its type and category settings, so it breaks when Android re-creates it, for example after process death or a configuration change. The fragment needs to survive re-creation and come back showing the same tab content.

Today HomeTabFragment is built only through a constructor that takes the type and category inputs. That constructor fills mType, categoryId, isFocus and isRecommend, including the branch that clears categoryId and sets isRecommend to "1". The FragmentManager re-creates fragments reflectively with a no-arg constructor. With no such constructor, re-creation throws, and even if it didn't, the fields would be lost. My fix is to keep the existing constructor, have it store the final, post-branch values in an arguments Bundle, and add an empty public constructor. In onCreate I read the Bundle back before calling super.

I use arguments rather than onSaveInstanceState because the framework keeps the arguments across re-creation on its own. Restoring before super.onCreate means the fields are set before any later lifecycle code uses them. A null Bundle leaves the fields untouched. The same fix is needed in DynamicFragment and PayForContentFragment; that one's final mType must become non-final. A test should re-create the fragment and check that all four values come back.